The terminal status line and the craft manager name a value "queue size", but it actually counts active crafting jobs. The queue is always emptied at the start of each tick, so the name misleads readers and tests. The name should say what the number really is.

Right now PresentCraftManager.getQueueSize() returns active.size(). It carries a comment explaining that it reports active jobs rather than the queue, because the queue is drained at the start of every tick. The menu copies that value into the @GuiSync(4) field queueSize. The screen then passes it as the third argument to the gui.ae2pr.status_info translation. The comment is only there to make up for a wrong name. Renaming the accessor to getActiveJobCount() and the synced field to activeJobs makes the comment unnecessary, so I drop it.

Behaviour stays the same. The sync index stays 4, and the copy still happens before the parent call, so the value goes out in the same tick. I still need to check the status_info translation text in case it literally says "queue". Every test that asserts on getQueueSize() switches to the new name with the same expected values, for example 64 then 65, and 1 then 0. While I'm in PresentTerminalPart, I also rename the onSaveChanges parameter to nodeOwner so it matches the other listener method.